The reconstruction tab's history table no longer builds against the reworked value table column, which now takes only the row type instead of a row type plus a value type. The tab also cannot yet take part in the window-closing notification that the hosting window sends. The tab should compile and show event times and descriptions as before, and closing its window should cause no error.

The history table adds two value columns. The "time" column uses a diamond with a lambda and then chains `align(Pos.BASELINE_CENTER)` on the new column. The "description" column spells out `<PCREvent, String>`. The column class probably now has a single type parameter, so the two-argument form no longer fits. I also can't keep the diamond on the "time" column. A constructor call used as the receiver of `align` has no target type to infer from, so `l` would not be known as a `PCREvent` and `l.getTimestamp()` would not resolve. Writing `<PCREvent>` explicitly on both columns fixes this without changing how either column renders. The time logic stays untouched: whole seconds since the reconstruction start, with truncation toward zero, so events less than a second in show "-".

The window that hosts this controller probably calls a close method when it shuts. This tab has nothing to release yet, so I give it an empty public `close()` with a short comment. I still need to check that the callers match that signature. A test should confirm that the history table lists events with the "+sec" and "-" time text and the event description. It should also confirm that closing the window calls close without any failure.